The activities that hand off to the camera, the image gallery and the file chooser all pass request codes called App.firstRequestCode, App.secondRequestCode and App.thirdRequestCode. The names say nothing about what each code means. Anyone reading an onActivityResult branch has to remember that "first" means a camera capture, "second" a gallery pick and "third" a file chooser selection. That is easy to mix up in a handler that deals with all three. The request codes should carry names that say which source they belong to, and every screen should use them the same way. Behaviour must not change.

Documents launches three flows. takePhoto fires ACTION_IMAGE_CAPTURE with App.firstRequestCode. The gallery picker fires ACTION_PICK wrapped in a chooser with App.secondRequestCode. pickFile starts FileChooser with App.thirdRequestCode. onActivityResult then branches on those same constants: the first branch compresses the captured photo and adds it to pictures, the second walks the ClipData, and the third reads the "SELECTED_ITEMS" list. The logic is fine, but the ordinal names tie each branch to its launch only by convention, so a future edit could easily pair a camera launch with the gallery branch.

I'll rename the constants after their purpose: cameraRequestCode, galleryRequestCode and fileRequestCode. I'll change the launches and the result checks together in each activity. Declaring new local constants per activity would be the other route, but the shared App constants are already the single point everyone uses, so renaming them there keeps one definition. The same ordinal trio appears in InspectionObservations, SorSectionD, SpecialInspection and Survey, and probably elsewhere too. Every caller has to move in the same change, because once App only exposes the new names, any leftover reference stops compiling. I'll grep the whole project for the old names to be sure none remain, including in Survey's onActivityResult.

The numeric values must stay what they are. Nothing about the intents, extras or result handling should change, and the mapping has to be kept exactly: camera to the old first, gallery to the old second, file chooser to the old third. Swapping any pair would route results to the wrong branch. There isn't much logic to unit-test here, but a check is worthwhile in each of these activities. It should take a photo, pick from the gallery and pick through the file chooser, then confirm each item lands in the right list as it did before. The compile itself catches any missed reference.